Banking code calls `getVoBL(13002)` and similar lookups with bare numeric form IDs. Nobody can tell from those numbers which form is meant, and a typo would compile without complaint. The lookups should name their target form, use the project's shared form-ID definitions, and keep behaving exactly as they do now.

In `BankaB.pripravUcty`, the `DoklIntBLImpl` is fetched with `getVoBL(13002)` and then handed to `NacitaniVypisuHelper` to read the accounts. The same literal, 13002, appears in several other places: `PokladniDenikWizard`, `ZddXMLHelper`, `BspE` (the Finbricks helpers) and `OdpocetZalohKrHelper`. Those places also use 14002, 14009, 13008, 2102, 30003, 30022 and 30024. I am replacing all of them with named constants in `UctoFormConstants`. I am also replacing the `formId != 0` check with `WSBaseFormConstants.ROOT_ID`. Keeping the names in that one class avoids each caller defining its own copy of a number. I will probably also grep the other changed files for leftover literals.

The behaviour must not change. I need to confirm that `BAN_AKT_ID` is exactly 13002 and that each other constant equals the literal it replaces. In `BankaB` the only edit is the import plus this one call. A test can assert the constant values and check that `pripravUcty` still gets the bank-document BL.